The share text and the feedback email subject get the app name from com.daasuu.ei.R, a third-party library's resource class, and not from the app's own resources. They should use the app's own app_name, so the shared message and the subject carry the right name.

In CommonUtils, the share helper formats str_shareString with an app name and appends the package name right after it, with no separator. The feedback helper builds the subject from feedback, then the app name, then the version. Both take the name from com.daasuu.ei.R.string.app_name, probably a library's merged resource class. Every other resource string in these methods comes from the unqualified R. Through the library's R class the value may not be the app's own name, and the helpers depend on a library's generated class for no reason. I'll switch both calls to R.string.app_name, in line with the surrounding code.

I am not changing the formatting. The missing separator before the package name stays as the comment describes. I still need to check that the app's R actually defines app_name, and whether anything else in the project uses com.daasuu.ei.R. A test should check that the shared EXTRA_TEXT and the EXTRA_SUBJECT both contain the app's own name.